Icon shaping no longer builds. The two shaping paths in IconShaper, the public applyShape and the similar path that shapes a given bitmap, still call methods that IconConfig does not offer under those names: setOffset, getStrength, getInsetX, getInsetY, getCornerColors and normalize. Until these calls match the accessors IconConfig really has, the shaped-icon feature cannot be compiled or shipped. Bring both paths into line with IconConfig's current API. Shaping must behave as it is meant to: the contour offset is cleared before and after the config is reset, and an icon that fails to render falls back to the original bitmap.

Both shaping paths follow the same steps. They call computeShapeParams to fill a one-element IconConfig array, zero the offset, and work out a downloadProgress from the component package. For "com.whatsapp" they rebuild the config with IconShape.RECT. Then they normalize it, zero the offset again, and pass it to MaskedIconRenderer.renderIcon. Every call they make on IconConfig uses names the class does not have. IconConfig holds width, scale, count, fill, stroke and shape. Its contour offset is set through setCount, and getOffsetX and getOffsetY both return count, so setCount(0) is how the offset gets cleared. The constructor takes width, fill and stroke, then the shape and, in the five-argument form, the corners, which MaskedIconRenderer already reads through getCorners.

I will map each call to the matching real accessor rather than adding old-style aliases to IconConfig. Aliases would give the same values two names, and the renderer is already moving to getCorners, so one vocabulary is better. The mapping is setOffset to setCount, the three leading constructor arguments to getWidth, getFill and getStroke in the constructor's order, getCornerColors to getCorners, and normalize to reset. I still need to confirm that reset exists on IconConfig and does the normalising the comment describes. The comment saying the offset is reset before and after normalize stays accurate, because setCount(0) still brackets that call.

Since componentPackage is the empty string, neither the store nor the WhatsApp branch runs today, and downloadProgress stays 0. The WhatsApp rebuild still has to compile and keep its argument order correct, because an ordering slip between fill and stroke would go unnoticed. Both methods get the same edit so they stay identical. Other callers of the old names may exist elsewhere and probably need the same sweep.

A test should shape a small bitmap through applyShape and check two things. The config handed to the renderer must have getOffsetX and getOffsetY equal to 0. If rendering returns null, the original bitmap must come back. A second check should confirm that a config rebuilt with IconShape.RECT keeps the width, fill, stroke and corners of the one it replaces.